The lesson screen's presenter no longer fits the rest of the presentation layer. It still relies on the old in-house stream helpers, while the neighbouring presenters have moved to the Lightweight-Stream-API library. It also passes the UI and IO schedulers to the shared data-loading base class in an order that no longer matches that base class, and it observes results on a scheduler name the others have stopped using. The lesson presenter should build and behave like its siblings. Loading, progress caching and list building must keep working as before.

Today LessonPresenter uses streams.ListQuery and streams.Collectors2 for every collection pass. These cover caching activities by id, mapping activities to progress observables for combineLatest, building the ActivityWithProgress list, casting the combined progress array, and forwarding each rollup in onLessonLoaded. The other presenters that move in step with this one are switching to com.annimon.stream Stream and Collectors. Keeping the old helpers here would leave one presenter tied to a dependency the rest of the layer is dropping, so this class should make the same switch.

The constructor is the more delicate part. It forwards connectivityStatusTracker, ioScheduler, mainScheduler to DataLoadingPresenter. The sibling presenters now pass mainScheduler before ioScheduler, so the base constructor probably expects the UI scheduler first. Both arguments have the same type, so a wrong order still compiles and only shows up at runtime, as work observed on the IO thread or subscribed on the main thread. I will swap the order to match, and I still need to check the base signature to be sure. Along the same lines, the progress subscription should observe on uiScheduler, which is the name the siblings use and probably the base class's field, instead of mainScheduler. subscribeOn(ioScheduler) stays as it is.

Most call sites map directly. ListQuery.from on a list or on the map's values collection becomes Stream.of. ListQuery.fromArray on the Object[] from combineLatest becomes Stream.of(items), which goes through the varargs overload and keeps the same element order. collect(Collectors2.toList()) becomes collect(Collectors.toList()). One awkward spot is loadActivityProgress. combineLatest wants a list of observables, and Stream's toList() yields a list typed from the mapper, which may not match combineLatest's wildcard bounds. I will cast it to a raw List there, as the course selection presenter does for Single.zip. This is an unchecked cast. It is acceptable because every element really is an Observable from fetchActivityProgress, and cacheAllProgress already casts each value through castProgress.

Behaviour has to stay the same. activityById is still cleared before refilling, so stale activities from an earlier load do not survive. combineLatest still needs an emission from every activity before cacheAllProgress runs, and it still returns true as a bare completion signal. An empty activity list feeds combineLatest an empty list, which is the same edge case as before. I should make sure it still completes without error and does not hang. onLessonLoaded stays synchronized and walks the rollup map's values in the map's own iteration order.

Tests should check the scheduler wiring: with distinct test schedulers, observeSequenceProgress must be subscribed on the IO one and delivered on the UI one. They should check that buildLessonItems keeps the activity order, that reloading with a shorter activity list drops the old entries from the cache, and that cacheAllProgress caches every rollup it receives. A presenter with zero activities should also be covered.